In FragmentMyPurchase, each of the populateRecyclerView methods stores its adapter in a local variable named friendAdapter. That name fits none of them: they hold YouTube video, recycler, recorded, ebook, e-notes and mock-test adapters, and nothing in this screen is about friends. Anyone reading or extending the purchases screen is misled into thinking these are friend-list adapters, or that they share a friend-related type. I want the local variable in each of these methods renamed to something neutral that says what it is, with no change in behaviour. This is a readability cleanup only.

Today populateRecyclerView, populateRecyclerView2, populateRecyclerView90, populateRecyclerView3, populateRecyclerView4 and populateRecyclerView5 all follow the same shape. Each one builds an ArrayList from its generateDummy… method and constructs a type-specific adapter: YoutubeVideoAdapter, RecyclerAdapter, RecordedAdapter, EbookAdapter, ENotesAdapter or MockTestAdapter. It stores that adapter in a local called friendAdapter, hands it to the matching RecyclerView with setAdapter, and then attaches an OnClickListener to the view. The name friendAdapter has nothing to do with what these methods display. It reads like a leftover from another list, and it makes the six methods look as though they share a domain they don't.

I'm renaming the local to plain adapter in every one of these methods. I considered type-specific names such as ebookAdapter or mockTestAdapter, which would carry slightly more information. But the type is already written on the same line, and each variable lives for exactly two statements, so a short generic name is enough and keeps the six methods visibly parallel. Promoting the adapters to fields, or folding the six methods into one generic helper, would be a larger refactor. The request is only about the misleading name, so I'm leaving that alone.

The edge case that matters is name collisions. A local named adapter could clash with or shadow a field of the same name in the fragment. Shadowing would compile silently, so I still need to check whether FragmentMyPurchase declares an adapter field that other code relies on. In these methods the local is only read on the setAdapter line right after its declaration. The anonymous OnClickListener bodies start after that, and I need to confirm none of them refer to friendAdapter, because a leftover reference there would break the build. If one of them did, it would have to be renamed as well.

Nothing outside the method bodies should need to change. The variable is local, so no other file can refer to it. The adapter constructors, the arguments (getActivity() and arrayList), the setAdapter targets and the click listeners all stay as they are.

Because this is a pure rename with no change in behaviour, there is no new logic to cover with a test. What matters is that the project still compiles. Any existing check that each RecyclerView ends up with an adapter of the expected type and item count should still pass. A quick manual run of the purchases screen, confirming every list still populates, is enough.